When an onboarding modal's step list begins with the exit step, the modal opens on that exit step instead of the first regular step. The modal should always start on the first non-exit step, or show no current step when there are no regular steps.

In OnboardingModalLoader, the steps are split into exitStep, found by type MODAL_EXIT, and regular, which holds every other step in its original order. currentIdx, though, is taken from the unfiltered steps list. If the exit step comes first in the data, it becomes the current step while also being passed separately as exitStep to ModalUi. And if the only step is an exit step, currentIdx is non-null even though regular is empty. The comment above says currentIdx holds the first step of the unfiltered list, which describes the fault rather than the intent.

The fix is to take currentIdx from regular.firstOrNull(). That keeps currentIdx consistent with the list that ModalUi receives and gives null when there are no regular steps. I will update the comment to match. Tests should cover three cases: the exit step listed first, a list with only an exit step (currentIdx null), and an empty list.